In the Layer interface, the property that returns the first video asset among the background elements is called textLayout, and its companion flag is hasText. Neither has anything to do with text, so every caller reads wrongly. Rename them so they say "video", keeping the behaviour exactly as it is.

Layer.textLayout walks background.elements in order and returns the first element.content.state?.video that is not null. It returns a VideoAsset? or null, and hasText is just textLayout != null. The section comment says TEXT, and the inline comment already talks about videos. So the names are the only thing wrong. Callers like MemeView.bindMeme, the save and share buttons in MemeEditorActivity, AnimatedMemeExporter.start, VideoContainer.bind and MemeGifRenderer all branch on "has text" or read textLayout when they mean a video. That makes the difference between video and still-image export confusing to read.

I will rename them to video and hasVideo and fix the section header and comments to match. I won't keep deprecated aliases, because all the callers are in the project and a half-renamed API just keeps the confusion alive. Every call site and the MemeGifRenderer KDoc have to be updated in the same step. I still need to search the rest of the code for other uses, including reflection or serialized names, though a computed property probably has none. Tests should check that video returns the first video in element order, that it is null when no element holds one, and that hasVideo follows it.